The ticket and booking screens show the code as a drawing that no scanner can read. Where a QR code is expected, the app draws the booking code as plain text inside a square frame. The barcode is a hand-built Code 128 image. Both should be real, standard symbols that cinema scanners and other readers can decode, rendered at the size the caller asks for. An empty code should leave the image alone and draw nothing. These codes are how customers get admitted, so a placeholder QR image stops the ticket from being used at the door.

Right now `createQRCode` makes a white bitmap of the requested size and draws a stroked border. It then writes the code as centred text, shrinking the text size until it fits within 85% of the width. Its own comment says no QR encoder was on the class path. So whatever the user sees is readable to a person but useless to a scanner. `createStandardBarcode` is better in intent. It builds a Code 128 set B symbol by hand from a table of bar/space width strings: start code 104, one symbol per character, a modulo-103 check and the stop, with 10 quiet modules on each side. Characters outside 32..127 are quietly replaced with "?". So a code with any other character is encoded as something different from what was asked for.

The root need is a real encoder, and with zxing's core classes available, `MultiFormatWriter` covers both formats. I would rather delegate both than keep the hand-rolled Code 128. The table and checksum logic are ours to maintain, and the "?" substitution silently corrupts data. A library writer picks the right code set and handles sizing. Keeping the custom Code 128 while adding zxing only for QR would leave two rendering paths with different scaling behaviour for no gain.

Both functions then reduce to encoding into a `BitMatrix` and turning that into a bitmap. I'll add one private helper, `toBitmap`, that fills an int pixel array, black where the matrix bit is set and white elsewhere, and calls `Bitmap.createBitmap` with the matrix's own width and height. Using the matrix dimensions, not the requested size, matters. The writer may return a matrix of a different size than asked, and the old code likewise produced a width of modules times module width rather than exactly `width`. The `context` parameter of `createQRCode` no longer has a use, since the black colour came from a resource. I'll keep the signature so callers don't change.

Edge cases come next. zxing's writer rejects empty contents with an exception. So both functions return early on an empty code and leave the ImageView untouched, rather than crash. Code 128 through zxing is also likely to throw on characters it cannot encode, which differs from the old "?" substitution. I think failing loudly is better than printing a wrong barcode, but callers passing user-entered or server codes probably deserve a look. A very small size could in principle yield a matrix larger than requested, which the helper handles naturally.

Beyond this file, the build needs the zxing core dependency declared, if it isn't already. The now-unused imports of Canvas, Paint and `max` should be checked and dropped if nothing else in the class needs them. The old QR path used `dp` and `ContextCompat` too, and whether those stay depends on other uses.

For tests, I'd decode the produced bitmap back with zxing's reader and assert the text round-trips, for both QR and Code 128. I'd check that an empty string leaves the ImageView's drawable unchanged. I'd also assert that the bitmap's dimensions match the encoded matrix, and that pixels are only pure black or white. The Robolectric journey tests that reach ticket screens should keep passing once these images are real symbols.